Code reaches the shared key-value storage singleton through several different accessors: Storage.instance() in this task counter object, Storage.store(), Storage.prefs() and Storage.Prefs.instance elsewhere. This object should use the same single entry point as the rest of the project, so that storage access is uniform and easier to follow and maintain.

TaskConfig keeps its daily, weekly and total counters and a zeroTime value in storage. Every getter, increment function and setter reaches storage through Storage.instance(). Other managers use Storage.store(), Storage.prefs() or Storage.Prefs.instance for what is probably the same underlying store. I am settling the project on Storage.getInstance() as the one accessor. This object needs only a mechanical rename at each call site. The keys, the default of 0, and the read-plus-one-then-write logic of the increment functions all stay exactly as they are. I am not adding a cached local reference, because every other file calls the accessor inline and this one should match them.

The same switch has to land in UserManager, RewardPrefs, SessionTimer, StreakManager and the files not open here. Until every caller moves, the old accessors can't be dropped from Storage. Whether getInstance() returns the very same store as instance() still needs a look. If it does not, the stored counts would seem to reset to zero. A test should write each counter through the increment functions and zeroTime through its setter, then read them back and check that the values persist and match what was stored before the rename.